Several fragments import their view model classes, and sometimes helper extensions, under an alias instead of the real name. RewardsOnBoardingFragment, for example, imports ProfileViewModel3 as ProfileViewModel. This hides which class is actually in use and makes searching for usages unreliable. Each fragment should refer to its view model by its real class name, with no change in behaviour.

Right now RewardsOnBoardingFragment imports ProfileViewModel3 under the alias ProfileViewModel. It uses that alias as the type argument to BaseViewBindingFragment and as the declared type of the viewModel property. That property is built by Koin's viewModel delegate with parametersOf(args.fromAccount, args.userType). A reader sees ProfileViewModel and could reasonably assume a different class. The sibling explainer FAQ fragment uses the same ProfileViewModel3 under yet another alias, so one class ends up with several names. Renaming the class itself would be a broader change. Keeping the aliases only preserves the confusion. Dropping the alias and writing ProfileViewModel3 directly is the smallest fix that makes the type honest.

This is purely a rename at the source level. The delegate, its Koin parameters and the args access order stay the same. I need to confirm that no other code in this file still uses the old alias name. I will apply the same treatment to the other aliased fragments, such as AddRewardsFragment, MyRewardDetailsFragment and FeedbackConfirmationFragment, and to aliased extension functions like applyInsets and bindTransition. The check is a successful compile, plus the existing fragment tests still resolving their view models with the same parameters.